CreditCardViewModel decides whether to expire the PIN session by matching raw numbers, 5141 and 5142. These literals don't say what they mean and can drift from the wallet API's definitions. The checks should refer to those server error codes by name, with no change in behaviour.

In CreditCardViewModel's error handling, a switch on errorCode calls pinSessionManager.setSessionExpired() when the code is 5141 or 5142. The comment only says these are "session related". A reader can't tell which server conditions they are without checking elsewhere. The same literals are repeated in ProcessPaymentViewModel, PinEntryViewModel and ErrorMap, so a renumbering on the server side would mean hunting down every copy. The walletapi module already has a shared WSErrorCode class. Using its constants keeps one source of truth and names the cases PIN locked out temporarily and PIN locked out permanently. A local constant in this view model would just create another duplicate, so I'm not doing that.

Switch case labels need compile-time constants. I have to confirm that WSErrorCode.PIN_LOCKED_OUT_TEMPORARILY and PIN_LOCKED_OUT_PERMANENTLY are static final ints equal to 5141 and 5142. Otherwise the code either won't compile or will behave differently. The only other change here is the import. A test should check that both codes still expire the session and that other codes don't.